Several test classes each open the runtime's persisted parameter store on their own, by repeating the "WDParametres" preferences name and mode inline. One test class even keeps a private helper just for this. The tests should read that store through the shared test host, as they already do for ALAPREF, so the store name lives in one place and the assertions stay short.

In ParametresHorlogeTest, the check after the menu restarts and verifierMemorise both call getSharedPreferences("WDParametres", Context.MODE_PRIVATE). One goes through app and the other through Hote.app(). HorlogeMenuTest has a private parametres() doing the same thing, and PermissionsOptionsTest repeats the call inline. Hote already exposes alapref() for the "ALAPREF" store, so the natural fix is a sibling static accessor on Hote for "WDParametres". Every test should use it instead of scattered literals or a helper in each class. A shared constant would also work, but it would leave the getSharedPreferences call duplicated, and it would not match the existing alapref() pattern.

The assertions themselves stay as they are: same opaque keys, same expected values. I only change where the SharedPreferences instance comes from, and under Robolectric it should resolve to the same store. Once the inline calls are gone I drop the imports that no longer have a use, such as Context in PermissionsOptionsTest and SharedPreferences in HorlogeMenuTest. In ParametresHorlogeTest, Context and SharedPreferences may still be used elsewhere, and that needs a check before I touch its imports.